The dialog handling code, and the menu option handlers that work with it, are full of bare numbers and repeated strings. There is the extra feedback count of 8, the marketplace code 2, the Android Wear companion package name, tutorial types 1/2/3, lock popup types 1/2, temperature units 1/2, choice type 1, and config id 101 and menu id 6. Nobody can tell what these mean without reading comments, and changing the target store or the wear package means hunting through many files. Give them meaningful names kept in one place, with behaviour unchanged.

Right now the dialog handler decides everything with literals. The feedback "Never" and "Not now" paths add and subtract 8 on ConfigApp.MAX_COUNT_FOR_FEEDBACK, each guarded by the stored never-flag. The install and open paths for the wear companion pass 2 and the string "com.google.android.wearable.app" to UtilsMarket and UtilsOS. The how-it-works, upgrade and lock dialogs tag their TagTutorialInfo with 2, 1 and 3. Each lock popup switches on lockPopupInfo.type with 1 as the fallback. The weather dialog compares and stores 1 and 2 for Celsius and Fahrenheit. The choice list acts only on choice_type 1. The menu option handlers repeat the same marketplace 2, look up config id 101 for the ambient preview decision, and compare menu_id against 6.

The problem is readability and duplication more than any wrong result. The same number means different things in different places: 2 is a marketplace, a tutorial type, a lock popup type and a temperature unit. The comments are the only thing explaining them. Moving to a different store would mean editing every openApplicationInMarket call by hand.

I'll group the names by what they are. Marketplace selection goes in ConfigMarket.MARKETPLACE, because it is a build-level setting. The wear package and the extra feedback count go in ConfigApp next to MAX_COUNT_FOR_FEEDBACK. The enumerated type codes go in KeysInteger: KEY_TUTORIAL_TYPE_UPGRADE_PRO, KEY_TUTORIAL_TYPE_HOWITWORKS, KEY_TUTORIAL_TYPE_OTHERS, KEYS_LOCKPOPUP_SIMPLE, KEYS_LOCKPOPUP_TUTORIAL, KEY_TEMPRATURE_FORMULA_CELCIUS, KEY_TEMPRATURE_FORMULA_FARHENHEIT, KEY_CHOICE_DIALOG_TYPE_MULTICHOICE, KEY_CONFIG_ID_AMBIANT_MODE_PREVIEW and KEY_CONFIG_MENU_ID_AMBIANTMODE. I could have used a Java enum for the types. But these values are persisted in preferences, read from the database and set on lockPopupInfo.type as ints, so named int constants are the smallest change that keeps every stored value compatible.

There are edge cases to respect. The KeysInteger values used as case labels must be static final int compile-time constants, or the switches will not compile. Every constant must hold exactly the old number: 8, 2, 1/2/3 and so on. Otherwise stored temperature settings, tutorial tag handlers and database config lookups would silently break. EXTRA_COUNT_FOR_FEEDBACK is used for both the add and the subtract, so the "Never then Not now" round trip still returns to the starting limit. The comments that quote 8 and the type numbers will remain, so they need to stay in line with the constant values. The fallback when lockPopupInfo is null must still select the simple popup. The Celsius/Fahrenheit guards must still skip the write when the selected unit is tapped again.

Beyond this file, the Decision, Color, Choice and Image menu option handlers need the same treatment. That means ConfigMarket.MARKETPLACE in their market calls, the config id constant in getWatchFaceMenuInfoByConfingID, and the menu id constant in MenuOptionsHandler_Image. Each needs the ConfigMarket import, and KeysInteger has to be reachable there. Code that reads tutorial_type from the button tag probably still compares against raw 1/2/3 and should switch to the same constants. The preference handler for the temperature formula is another candidate, so I'll check those too.

A test should pin the constant values to their previous literals so that nobody renumbers them by accident. It should check that MAX_COUNT_FOR_FEEDBACK goes up by the extra count only once across repeated "Never" taps and comes back down after a later "Not now". It should check that each lock popup type still opens the right dialog variant, including when lockPopupInfo is null. And it should check that the wear install path targets the same package and marketplace as before.